When the picture compressor fails to encode a bitmap, the failure goes unnoticed. The output file is still treated as a finished result even though it may be empty or partial. A failed encode should be reported as a failure, not returned as a valid compressed image.

Right now PicCompressor opens a BufferedOutputStream on params.compressResult.outputFile and calls bitmap.compress with params.format at quality 90. It then flushes, closes, and nulls the stream so the finally block does not close it again. The boolean that compress returns is thrown away. If the encoder cannot handle the format or fails partway through, the code keeps going as if it succeeded, and the caller probably gets a pointer to a broken file.

The simplest fix is to check that return value and throw an IOException when it is false. The write already sits inside a try with a finally that closes bos, so the stream still gets released. The existing catch path, which probably already handles FileOutputStream errors, then treats this case like any other write failure, and I don't need a separate error flag. I still need to check what that catch does with the partially written outputFile and how it marks compressResult. A test should force compress to return false and confirm the result is reported as failed, not successful.